Footer items in dialog lists sometimes show the wrong text colour. When a footer with a custom colour scrolls away and its view is reused for a footer that has no custom colour, the old colour carries over. A footer with no colour set should always show the layout's normal text colours, whatever the view showed before.

In bind, BaseFooterItem calls setTextColor on the TextView only when textColor is non-null. Epoxy recycles FooterHolder views, so a holder last bound with a custom colour keeps that colour when it is rebound to a model whose textColor is null. I need a reset path, but the reset has to restore the view's own default colours, not some hardcoded constant. Those colours come from the layout or theme and may be a full ColorStateList with disabled and pressed states.

My plan is to capture view.textColors the first time a holder is bound, before anything overrides it, and store it in a nullable defaultTextColors field on FooterHolder. On every bind I then set either ColorStateList.valueOf(textColor) or that stored list. The capture must happen only once per holder, otherwise a recycled view would store the previous custom colour as its "default". A test should bind a coloured model, rebind the same holder with a null colour, and check that the original ColorStateList is back.